The helper that shows a toast for a failed server call is named just `a` on `HttpToast`. Callers across the permission, account, password, feedback and login screens all go through it. Nobody reading `HttpToast.a(this, context, code)` can tell what it does. It should have a descriptive name that says it shows an error toast for a result code, and every caller should use that name. Runtime behaviour stays the same.

Every failure path in these callbacks calls `HttpToast.a(this, getContext(), code)`. That includes the permission view's pay-password and visibility toggles, the permission fetch and the two dialog confirmations. It passes the listener, a context and the non-zero result code. The name tells a reader nothing, and the listener argument makes it even less clear what the method is for. From the call sites alone, its job is plainly to show an error toast for a result code. So I'm renaming it to `showErrorToast`, which sits alongside the existing `HttpToast.showToast(context, resId)` already used for the code-0 case. I'm keeping the signature exactly as it is. Changing the arguments would mean thinking about what the listener parameter is used for, and that is outside the scope of a pure rename.

The method is public and called from many classes. These include NDMoreAccountView, NDAccountManageView, NDMoreAboutView, the password and unbind views, and callbacks like CheckPasswordCallback and LoginHistoryDeleteCallback. All of them must switch in the same change, or the build breaks. I'll search the whole project for remaining `HttpToast.a(` uses so none is missed. Nothing else changes at each call site. The conditions around the calls stay exactly as they are, including the one that also toasts on a code-0 success with null info. So a test only needs to confirm that the project compiles and that a failing call still shows the same toast as before.